The measurement wrapper suspends its callers through in-house coroutine helpers: a local cancellable continuation class, a local interception helper and a local block launcher. These duplicate what kotlinx.coroutines and the Kotlin standard library already provide, and they can drift from the library's cancellation and resumption behaviour. The wrapper should use the standard coroutine machinery directly, for both the single-callback registrations and the scoped web-data insert. Callers must see the same results: Unit, the API status integer, or the suspended marker. Nearby files are moving off similar local aliases in the same way.

Each suspending entry point in MeasurementWrapper follows one of two patterns today. The callback-based methods (registerSource, registerTrigger, registerWebSource and getApiStatus) build a CancellableContinuation. They pass it a mode of 1 and the result of CoreUtils.intercept(continuation), then call initCancellability before touching the measurement manager. For example, getApiStatus passes a ResultCallback wrapping the continuation to getMeasurementApiStatus on a DirectExecutor, then returns cancellable.getResult(). insertWebData is the other pattern. It hands a v_2 block to CoroutineLauncher.execute. If the result is COROUTINE_SUSPENDED it passes that through; otherwise it returns Unit.INSTANCE.

These helpers probably mirror kotlinx.coroutines' own primitives: a cancellable continuation with a resume mode, continuation interception, and a coroutineScope builder. Keeping local versions means two implementations of subtle cancellation logic. Their behaviour has to be trusted to match the library's, and anything else written against the library types cannot interoperate with them. Related files are already being pointed at the real kotlinx.serialization, kotlin.time and comparison utilities, so this file should follow.

I will construct kotlinx.coroutines.CancellableContinuationImpl directly and pass kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted(continuation) as the delegate. The constructor takes its arguments in the opposite order, delegate first and mode second, so I have to swap them carefully at every site. Leaving the 1 in first position would not compile, but a careless swap could still pass the wrong value. For insertWebData, CoroutineScopeKt.coroutineScope(block, continuation) replaces CoroutineLauncher.execute. The suspended-marker check and the Unit conversion stay as they are. An alternative would be to keep the local classes and make them thin delegates to the library. That only keeps an extra layer alive for no benefit, and it leaves the ordering confusion in place, so calling the library types directly is cleaner.

Ordering matters. initCancellability has to run before the manager call, as the existing comment says, so that a cancellation arriving during the call is observed. That ordering stays. getResult must still be the value returned, so a callback that completes synchronously on the DirectExecutor returns its value immediately, and a later one returns the suspended marker. initCancellability and getResult are library members that are not ordinary public API. I still need to check that they are reachable from Java under those names in the kotlinx.coroutines version the project uses.

Other parts need a look too. ResultCallback takes the continuation as a constructor argument, so its parameter type probably has to change to the library continuation type, and so does any other callback in the project that consumed the local class. Once nothing references the CoreUtils import, the CancellableContinuation class and the CoroutineLauncher class, I can remove the import and consider deleting the two classes. That is only safe after checking for other users elsewhere.

A test should cover several cases. getApiStatus should return the status once the callback fires. A synchronous callback should produce a direct value rather than the suspended marker. Cancelling the caller's job while the manager call is outstanding should cancel the continuation, and a late callback after that should be ignored. insertWebData should return Unit when the block completes without suspending, and should pass COROUTINE_SUSPENDED through otherwise. registerSource with a Uri and an InputEvent should resume its caller with Unit after a successful callback.